In QubicEdgeEmbeddedness, the non-geometric (additive) normalization divides by the sum of the two endpoint values with no check. When both sums are zero, this yields NaN rather than a score. Both normalization modes should give zero when the denominator is zero, so results stay finite and consistent.

For each edge, the loop reads sumV1 and sumV2 from `sums` for the two endpoints and sumE from `qubus`. In geometric mode it already leaves val at 0 unless both endpoint sums are nonzero. The additive branch divides sumE by sumV1 + sumV2 unconditionally. When an edge has no qubic structure at either endpoint, that is 0/0 and NaN goes into edgeResult. The comment says the zero guard applies "in geometric mode only", which describes the asymmetry rather than justifying it.

The fix is to guard the additive branch on the denominator being nonzero and keep val at 0 otherwise, matching the geometric mode, and to update the comment. The sums are probably non-negative counts, so checking the sum is enough. QuadrilateralEdgeEmbeddedness is said to share this normalization and probably has the same gap, so it needs a look. A test should pin down that an edge whose endpoints have zero sums gets exactly 0 in both modes and never NaN.